In the baby situations list, a row that was collapsed to two lines keeps that state when it is recycled for another entry. The new entry's detail text is never measured again, so it can be wrongly truncated or show a stale expand toggle. Each row should reflect its own text.

Right now the adapter sets the footprint detail text and then checks `holder.detailText.getMaxLines()`. It only adds the `OnPreDrawListener` that measures the text when that value is not 2. Once a row has been collapsed to 2 lines, its max lines stay at 2 after recycling. The next bind then skips measurement completely, and the row keeps the earlier expand text and click listener while holding a different detail string. A short new text stays clipped, or wears a toggle it doesn't need.

The smallest fix is to reset `setMaxLines(Integer.MAX_VALUE)` right after setting the text on every bind. The existing `2 != getMaxLines()` check then always passes and the measuring path runs each time. I'll also update the comment so it no longer describes the skip. The expand toggle's visibility and listener for short texts probably still need a look inside the listener, so that a recycled row's toggle gets hidden. A test should bind a long entry, then a short one into the same holder, and assert that the short text is shown in full with no stale toggle.